The bitmap helper class has grown several names for the same jobs. Different screens call different methods to decode a capture file at reduced size, to lay a photo over a default image, to base64-encode a file for upload and to recycle a bitmap. The quick repair screen for cars should use the single consolidated set of helpers, so every screen shares one behaviour.

Right now, when the user takes a fault photo on this screen, the background task decodes the capture file with decodeScaledFile at 720 by 1080. It then writes the image back to the same file through bitmapToFile at quality 80 within 720 by 1080, and builds the preview with createThumbnail over defaultBitmap. The submit path base64-encodes the file with fileToBase64. Other screens do the same things through scaleBitmapFile, encodeFile, encodeBase64 and recycleBitmap. The consolidated BitmapUtils keeps one name per job. decodeFile(path, width, height) decodes at the largest power-of-two reduction that still covers the target size. bitmapToFile then shrinks the result proportionally to fit within the bounds before saving.

I am renaming the calls rather than keeping aliases, because aliases would leave the duplication in place. The log messages and the empty imgstr fallback when no capture file exists stay as they are. I still need to confirm that composite and encodeFileBase64 behave like createThumbnail and fileToBase64 did, especially how composite places newBitmap over the default. A test should check the sample size for a large image and that the saved file fits 720 by 1080. It should also check that the base64 string matches the file's bytes.